The class that runs the app's database jobs by kind no longer builds against the current data classes. It still reaches for fields on the call context, the schedule holder, the rule entry and the DAO that those classes no longer declare, and it calls the statement's execute method by a name the class does not offer. It also carries an emoji font-loading job that nothing in the app ever starts. I want the class to compile again and hold only the app's own database work. Its comments should describe what each kind really writes.

Today `DbTask.run` switches on `kind`. The default arm inserts a `RuleGroup` through the schedule holder inside a transaction. Kind 2 loads a rule, overwrites one field and saves it through `MultiTypeHolder.runAction`. Another arm picks one of the DAO's shared statements, binds a value or NULL, and executes it inside a transaction. Kind 4 is unrelated to the database. It builds an EmojiCompat font config, hands the loader a `ThreadPoolExecutor`, and on any failure calls `fontCallback.onFailed` and shuts the pool down.

The code fails because it names members that no longer match the classes it uses. The schedule holder is now read from `CallContext.holder`, as the new schedule store does with `callContext.holder`, not from `scheduleHolder`. The holder's insert adapter is `insertionAdapter`. The rule's editable field is `value`, not `schedule`. The DAO exposes its statements as `secondStatement`, `thirdStatement` and `fourthStatement`, not as remove, enable and disable adapters. The update call on `FrameworkSQLiteStatement` is `executeUpdateDelete()`, not `a()`. I am renaming the references to match. Kind 2 then writes `entry.value`, and its comments say "value" so they stop promising a schedule change.

The statement mapping needs care. The default inner arm used the old remove adapter and now uses `fourthStatement`. Case 5 moves to `secondStatement` and case 4 to `thirdStatement`. I still need to check in the DAO that each of those statements holds the SQL the arm expects. The neutral names no longer say which one removes, enables or disables, so a swapped index would compile and write the wrong thing. The NULL binding and the transaction with `setTransactionSuccessful` and `endTransaction` stay as they are.

For kind 4, I could keep the emoji arm and just repair its imports. But no caller in the app reaches it, and it ties a database task to EmojiCompat's loader internals. I am moving that block into a separate class that stays out of the build. `DbTask` then keeps only app roles, and its header comment stops listing kind 4. The `ThreadPoolExecutor`, `EmojiInitializer` and `FontCallback` imports go with it, since nothing else here uses them.

The main risk is a leftover producer of outer kind 4. Once that arm is gone, kind 4 falls into `default`. That arm casts `second` to `RuleGroup` and `first` to `CallContext`, so an emoji request would die with a ClassCastException instead of reporting through `onFailed`. I need to search for every `new DbTask(..., 4)` and confirm none remain. The inner switch's `case 4` is a separate DAO-statement kind and is unaffected. Other callers also need a look, especially anything still reading `scheduleHolder` or `RuleEntry.schedule`.

A test should pin down four things. Kind 2 replaces only `value` on the stored rule and leaves every other field as read. A null value in each statement arm binds SQL NULL and still runs the update, and each inner kind runs the statement meant for it. The default arm posts nothing when the insert throws. Finally, I want a check that no task is built with outer kind 4 anywhere in the app.